The sensitive word filter has misleading names. Its public minimum-match constant is spelled `minMatchTYpe`, and its internal locals have names like `newWorMap`, `flag` and `matchFlag`, where `matchFlag` actually counts characters matched. Callers and tests have to copy the typo. The constant should be spelled `minMatchType`, the locals should say what they hold, and matching behaviour should stay exactly the same.

The public static `minMatchTYpe` in `SensitiveWordUtils` has a stray capital. The id text watcher in the account register dialog uses it, and so does the test that checks "ikefu007" is caught while "knight007" is not. In `checkSensitiveWord`, `matchFlag` is not a flag. It counts the characters matched along the trie, and `flag` records whether a word end was reached. `getSensitiveWord` reuses `matchFlag` for the returned length. I'll rename these to `minMatchType`, `found`, `matchLength` and `newWordMap`.

I'm renaming the field outright rather than keeping an alias. An alias would leave the typo in the public surface. The catch is that every reference must move with it: the watcher, the test, and the `minMatchType == matchType` comparison. I still need to search the project for any other user. The logic itself doesn't change. The existing test should keep passing unchanged, including the `replaceSensitiveWord` result "i$$$$007" under `maxMatchType`.